In RecentFileUtil, the static strings for the lcagent, hiviewtunnel, hiview and BetaClub directories use camelCase names. The neighbouring directory constants, such as QQ_THU_DIRECTORY_PATH, use upper snake case with a _DIRECTORY_PATH suffix. These four should follow the same convention so the class reads consistently, and every place that refers to them should be updated to match.

RecentFileUtil has four public static strings with camelCase names: lcAgentPath, hiViewTunnelPath, hiViewPath and betaClubPath. The other directory constants near them, like QQ_THU_DIRECTORY_PATH, are upper snake case with a _DIRECTORY_PATH suffix. I'll rename the four to LC_AGENT_DIRECTORY_PATH, HI_VIEW_TUNNEL_DIRECTORY_PATH, HI_VIEW_DIRECTORY_PATH and BETACLUB_DIRECTORY_PATH. Their values and their public static modifiers stay exactly as they are, so this is purely a naming change. I won't make them final here, because I haven't checked whether anything assigns to them.

QueryFileManager reads all four in two recent-file loops. Each loop skips any path that contains one of these directories, and the same filter is used in sendRecentFiles. Both call sites need the new names in the same order. I still need to search the whole project for other uses of the old names so nothing is left broken. The existing tests should stay enough: files under these directories must still be left out of recent files.